The market home screen does not show the promotional activities configured for the top of the home page. Users should see those "homeTop" activities as a swipeable banner in the first row of the list. Tapping a banner page should open that activity's H5 page in the in-app web view.

The market home list's first row has nothing for activities today, so the campaigns placed at "homeTop" never reach users. The plan is to put a ViewPager with id viewpager in that first row. Its adapter gets one page per activity that the server returns for that place. Each page gets a click handler that starts the web view activity, with a "url" extra built from the server base plus /platform-h5/activity?id= and the activity's id. The layout, the adapter, and fetching the activities when the screen loads all need work in other files. The mock server data probably needs activity rows with place set to "homeTop".

The test should check three things. The pager's count matches the number of "homeTop" activities in the server db. Clicking the first child launches an intent whose "url" extra is exactly the activity URL for id 6. The new row sits above the existing sections, which should still render as before. The test reads the first child, so at least one activity must exist in the fixture.